The routines that turn decimal latitude and longitude into degree/minute/second text sometimes give wrong minutes or seconds. Typical results are a minute that is one too low with seconds just under 60, or a garbled field when a value is very small. These strings end up in photo names, so coordinates must come out exactly as the decimal input implies. Both the latitude and longitude conversions need the fix, and the output format should stay the same.

Both conversion methods split the coordinate on the decimal point and pad the integer part into DDD or DD. They then build "0." plus the fractional digits, multiply by 60 as a Double, and split the result of Double.toString on "." to get minutes. They repeat this on the new fraction to get seconds. Two things go wrong with this. Binary floating point cannot hold most decimal fractions exactly, so a product that should be a whole number of minutes can come out as something like 20.999…, which truncates to the wrong minute and pushes seconds toward 60. Double.toString also switches to scientific notation for small magnitudes. When that happens, the integer part before the first "." is a mantissa digit, not the real value, and the "fraction" passed to the next step still carries an exponent suffix.

I want exact decimal arithmetic here, so I'll build a BigDecimal from the same "0." string, multiply by BigDecimal.valueOf(60), and split the result of toPlainString. That keeps the existing string-splitting and padding logic unchanged while removing both the rounding drift and the exponent notation. Rounding the Double instead would only hide the drift, and the exponent problem would remain.

One edge case needs a check. If the fractional part is ever empty, "0." gives a BigDecimal with scale zero, so its plain string has no ".", and parms[1] would then be out of range. Normally the scale carries through and a "." is present. Tests should pin down inputs whose minutes or seconds come out whole, fractions small enough that a Double would print in exponent form, and the same cases for both the latitude and longitude methods.